The base edit tab in the photo editor is missing soft focus, crop, rotate, frame and a "taller" body-lengthening tool. Users expect these common edits next to the existing adjustments. They should appear in the base edit row with proper labels, each open its tool, and taller should open its own page.

BeautyData defines integer function IDs up to FUNC_CONTOURING at 25. getBaseEditItems returns the fixed array the base edit row is built from, ending with FUNC_ELIMINATION_PEN. To show the five new tools, I give each an ID continuing the sequence, 26 through 30, so none collides with an existing one. Then I append them to the end of that array so the current items keep their order. Reusing an existing ID or branching on strings would not fit, because the tab fragment dispatches clicks and resolves labels by switching on these constants.

Other places have to change with it. BeautySubmoduleTabFragment needs click cases: soft focus, crop, rotate and frame go to the listener, with frame passing null. Taller starts TallerActivity for a result with its own request code, and the editor probably needs to handle that result and reload the photo. The fragment also needs the five label strings. Without those label cases, the new IDs would fall to the default and be labelled as contouring. A test should check that getBaseEditItems keeps its old order and ends with the five new IDs, and that every ID in it resolves to its own label.